When the replication tables are converted back to the createTables layout, the T3–T6 triggers are dropped by unqualified name. If the connection's default schema differs from the replication schema, the triggers are missed and stay behind. They should be dropped from the schema where they were created.

This block drops the OT table by mySchema_ + ".OT" + mySuffix_, but it drops the triggers T3 through T6 as "T3" + mySuffix_ and so on, with no schema. The comment even says the unqualified names resolve in the connection's default schema. The triggers live in mySchema_, which is probably where they were created alongside OT and CV. So whenever the default schema is not mySchema_, the drop misses them, or hits a same-named trigger elsewhere. That leaves the layout different from what createTables builds, which is exactly what this step is supposed to guarantee. I could try to switch the session's current schema first, but that adds state to restore. Qualifying each name the same way OT is already qualified is simpler and matches the existing pattern.

I'll update the comment to say the names are qualified with mySchema_. I should check how dropDbObject handles a missing object, and whether the create side really uses mySchema_ for these triggers. A test should run this with a default schema different from mySchema_ and confirm the triggers are gone afterward.